The driver module's public accessors have awkward names that read as leftovers. Fetching the current driver means calling `getDriver2()`, with a stray numeric suffix. Other lookups also use names that do not match Kotlin property style. These names spread to every screen that reads the driver, so callers look inconsistent and confusing. Rename the driver accessor so that Kotlin callers read it as a plain `driver` property, Java callers use `getDriver()`, and every existing call site keeps working the same way.

In this abstract fragment, each place that needs the current driver calls `DriverModuleImpl.getDriver2()`. It then chains `observeOn(AndroidSchedulers.mainThread())`, and in one place `subscribeOn(Schedulers.io())`, and adds the result to `carsSubscription` or `driverSubscription` after clearing it. The stream itself is fine. Only the name is the problem. Once the module exposes the driver observable as a Kotlin property, Kotlin callers should write `DriverModuleImpl.driver`. Java callers go through `INSTANCE.getDriver()`. I'm renaming rather than adding an alias next to the old method because keeping both names would leave the confusion in place.

In this file I only swap the accessor at the four subscription sites. The scheduler chains, the subscription clearing and the observers stay exactly as they are, so behaviour shouldn't change. The same rename has to reach every other caller: the registration, rating, financial, favourite-place, discount and profile screens, plus the Java activities and fragments that switch to `getDriver()`. `getCountryList()` becomes `countryList`, and `translateString` becomes `localize`, together with the comments that mention it. A leftover `getDriver2` call anywhere will fail to compile, so the build is the main check. A test should still confirm that the renamed accessor emits the same driver the old one did.